setPicture in FLAuthoring misbehaves in two ways. When a caller has already started a transaction on the context, setPicture commits it, so the caller can no longer abort and undo the picture or anything else done in that transaction. It also works out a picture's title and format from the first dot of the file name, so "front.view.jpg" gets the wrong format and a name with no dot at all fails. The format should be whatever follows the last dot, and a name without a dot should have an empty format. When called inside a caller's transaction, setPicture should leave that transaction open for the caller to commit or abort.

Right now the save block in setPicture starts a transaction only when none is active, but it always calls ctx.commit(). That closes the caller's transaction. The FLModelPatcher built earlier for the picture rep also handles its own context unless ignoreContext is set, so it can end the caller's transaction as well. I'll record whether setPicture started the transaction itself and commit only in that case. I'll set modelPatcher.ignoreContext from ctx.isTransactionActive(). In a finally block, if this method started the transaction and it is still active (a failure before the commit), I'll abort it and log any MatrixException from the abort instead of throwing it. The patcher can also fail with FLModelerException, not only MatrixException. The rollback catch around commit should take both so the context is aborted either way. I still need to check that FLModelerException's message handling copes with a wrapped throwable whose message is not a resource key.

For the file name, savePictures uses fileName.indexOf("."). That gives the wrong title and extension when there are several dots. With no dot, indexOf returns -1 and substring(0, -1) throws. I'll switch to lastIndexOf. When there is no dot, the title is the whole name and the extension is the empty string. I'm not adding any extension validation, because the stream checkin info builder receives the extension as it is.

The tests should check two things. First, "front.view.jpg" is stored with format "jpg", and "scan" is stored with an empty format. Second, if the caller starts a transaction, calls setPicture, and then aborts, the picture is gone. That second test is what shows setPicture no longer commits a transaction it did not open.